The live-class reminder worker does not build against the public WorkManager and NotificationCompat APIs, because it calls methods under short, unclear names. Its cleanup of the stored reminder IDs also asks the wrong question: it checks whether a lookup has completed, not whether the reminder work itself has ended. On newer Android versions, creating its PendingIntents without a mutability flag fails. The worker should compile, post both kinds of notification as it does today, and clear a stored reminder ID only once that reminder has actually run or ended.

Today `doWork` reads the "type", "heading", "desc" and "id" inputs, and configures both `NotificationCompat.Builder` chains through single-letter methods such as `p`, `o`, `n`, `g` and `G`. It gets WorkManager with `WorkManager.j()` and returns `Result.c()`. These names are unclear and do not match the documented API, so I am replacing each one with the call it stands for: `getString`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setOngoing`, `setCategory`, `setColor`, `setOnlyAlertOnce`, `build`, `getInstance(getApplicationContext())` and `Result.success()`. The builder arguments stay as they are, so the notifications look and behave the same.

The real logic problem is the reminder bookkeeping. The code calls `instance.l(tag).isDone()` on the stored `ReminderCurrentClassID`, and on `ReminderCurrentClassID2` if the first is not done. Whatever `l` returns, `isDone()` on a future only says the query has completed. It does not say the tagged work is finished, so the IDs get cleared at the wrong times. I want a helper that answers the real question: has the reminder with this tag ended? I will query `getWorkInfosByTag(tag).get()` and check `getState().isFinished()` on the first entry. An empty list counts as not finished.

There is a subtlety. The reminder that matters most is usually the one running right now, because this worker is that reminder. Its state is RUNNING, which is not a finished state, so a plain query would never clear its own ID. I therefore check `getTags().contains(tag)` first and treat a match as finished. The alternative is to leave IDs in place until a later run notices them, but that leaves a stale ID after the last reminder of a class. The one-of-two structure stays: the second ID is checked only when the first is not finished.

The blocking `get()` is acceptable here. `Worker.doWork` already runs off the main thread, and the helper declares `throws Exception`, so failures fall into the existing best-effort block that drops exceptions, as the comment there describes. I look only at the first `WorkInfo`. That assumes one work item per tag, which is probably true given how reminders are tagged, but the scheduling side still needs a look. An empty stored ID will most likely not be among the worker's tags and yields an empty query result, so nothing is cleared.

In `stickyNotification`, both `PendingIntent.getActivity` and `getBroadcast` only pass `FLAG_UPDATE_CURRENT`. From Android 12 on, apps targeting it must state mutability or creation throws. Neither intent needs to be filled in by the system, so I am adding `FLAG_IMMUTABLE` to both. The other branch builds its own `pendingIntent`, and I should confirm its flags get the same treatment. I also need imports for `WorkInfo` and `List`. The scheduler and `NotificationReceiver` keep their current contracts. Other workers, such as the new daily timer reset, already use `Result.success()`, so this brings the file in line.

A test built with WorkManager's test builders should pin down four things. A worker tagged with the value stored in `ReminderCurrentClassID` clears that preference. When only the second ID matches, that one is cleared instead. When neither is finished or current, both are kept. The "sticky" type posts under the parsed `id` with an immutable content intent, and the other type posts under ID 1.